In FurnitureTargets, the `accessor` method's second parameter is called `native0`. The name is unclear and says nothing about what the value is: the hit result the client already selected, which is compared against furniture boxes. Please rename it to something descriptive so the method reads clearly for future maintainers. Targeting behaviour must stay exactly the same.

The `accessor` method takes `IWailaClientRegistration` and a `HitResult` currently named `native0`. Inside, that parameter appears in two places, both times through an `instanceof EntityHitResult entityHit` pattern. The first check keeps native inspection for a visible living entity unless a furniture box is strictly closer. The second check, after a best furniture box is found, returns null when a visible entity's hit location is closer than `bestDistance` minus a small epsilon. The name `native0` is opaque, and the value it holds is really the hit the client has already selected. So `selectedHit` describes its role in these comparisons.

This is a rename of a method parameter, so it is local to the method body. Callers pass it by position, so they need no edits. I just need to make sure both references are updated and that the new name doesn't clash with anything already in scope, such as `world`, `best` or `payload`. Nothing about the logic, the epsilon, or the clip against colliders changes. Existing tests, if any cover entity-versus-furniture selection, should pass unchanged. Compiling is the main check.